The MOST network type keeps its FBlock types, controllers, FBlock instances and function group types as plain reference lists. Adding an element to one of these lists does not make the network its owner. The child's container stays unset, and the child's link back to the network is not updated. Saving, deleting, copying or navigating up the tree therefore misses these children or treats them as loose objects. These four lists should behave as true ownership: adding a child makes the network its parent, and the two ends stay consistent in both directions.

Today each of the four getters on MostNetworkTypeImpl lazily creates an EObjectResolvingEList with feature IDs 17 to 20. That list type stores references only. Putting a MostFblockType or MostController into it never calls the container machinery. The element's eContainer() stays whatever it was, usually null, and nothing happens on the element's side. The model treats these lists as owned children, so this is a mismatch. Persistence and any tree walk over eContents() will not find these objects under the network. The same pattern shows up in sibling classes such as ChoiceContainerDefImpl, EnumerationParamDefImpl, GatewayTypeImpl, MostPropertyFunctionImpl and SystemTopologyTypeImpl. I want the fix to look the same everywhere.

I plan to switch each list to EObjectContainmentWithInverseEList and pass the inverse feature ID of the child's container reference. That is 15 for FBlock types, FBlock instances and function group types, and 4 for controllers. I choose the with-inverse variant over plain EObjectContainmentEList because the child types probably carry a back reference to their owning network. With the inverse variant, setting the parent from either end updates the other. I still need to confirm that each child class really exposes its container feature at those IDs and calls eBasicSetContainer or eInverseAdd on the parent with the matching parent feature ID.

To close the loop I override eInverseAdd and eInverseRemove on the network type. When a child sets its container from its own side, EMF calls back into the parent with feature ID 17 to 20. The parent then has to basicAdd or basicRemove on the right list without firing the inverse again. Any other feature ID still goes to super, so inherited features from ARElementImpl keep working. The cast on the add path is the usual unchecked cast through InternalEList<?>, and the remove path needs no type argument.

The edge cases I care about are mostly moves. A child added to a second network should leave the first one's list, because the containment list removes it from its old container. Removing a child should clear its container and its back reference. Adding the same child twice should not duplicate it. I also need to check that the package metadata marks these references as containment with the right eOpposite. Otherwise reflective access and serialization will disagree with the hand-written lists. eBasicRemoveFromContainerFeature on the child classes may need matching work, but that lives on the child side and needs a look there.

A test should create a network type and add one element to each of the four lists. It should assert that each element's eContainer() is the network and that its back reference points to it. It should then set the back reference from the child side and assert that the network's list now contains the child. Moving a child to a second network should empty the first list, and removing it should clear both ends. The same round trip is worth covering for the sibling classes, especially ChoiceContainerDefImpl, whose inverse ID equals its own feature ID of 20.